The tap listener for an emoticon item's action button keeps its owning fragment in a field called `This`. It reads like the `this` keyword, is capitalised like a type, and says nothing about what it holds. Anyone following how a tap reaches the fragment's context, or how it updates the stored emoji URL, has to stop and work out what `This` refers to. The field and constructor parameter should have clear, conventional names. Behaviour must stay exactly the same, so this is a readability cleanup only.

RightActionListener implements TLDownEmoLinearLayout.DownStatusListener and holds a final reference to ChargeEmoRightFragment. It uses that reference in two ways. It reads the fragment's context to pass to EmoLogic.updateButtonState and BroadcastManager.getInstance. In onTextChanged it writes emojiUrl back onto the fragment. The field is named `This` and the constructor parameter is `context`. Both names mislead. `This` looks like the language keyword, and `context` suggests an Android Context when the value is a fragment that itself has a `context` member. That is why the code currently reads `This.context`.

I'll name the field and the parameter both `fragment` and assign with `this.fragment = fragment`. Then every use reads `fragment.context` or `fragment.emojiUrl`, which says plainly where the value comes from. I considered storing only the Context, but that would break onTextChanged, which has to write emojiUrl on the fragment. It would also capture the context at construction time instead of reading it when the tap happens, which could quietly change behaviour. The state transitions must stay as they are: 1001 broadcasts and moves to 1002, 1002 moves to 1003, 1003 only updates the button to 1005, and 1005 sends the emoticon and finishes the top activity.

The field is package-private and final, so some other class in the package might read `This`. I still need to search the package for any use of it before renaming. Callers of the constructor are unaffected because parameter names don't matter to them. No new tests are needed. Any existing test should still show a 1001 tap triggering notifyEmoStateChanged(1002) and that onTextChanged sets the fragment's emojiUrl.